A full-text search scoped to a field, such as `summary:` followed by a word, should return the issue whose summary contains that word. Today that field-qualified query probably does not find the issue, so field searches are unreliable for users.

This sits under issue 87, whose earlier tests cover other parts of that issue. A code comment names TextIndexManagerBase.java and says a full-text query is prepared once, so its field part stays. My reading is that the field prefix of a query like `summary:word` may be mishandled at that preparation step, so the word is not matched against the summary field. I still need to check this against TextIndexManagerBase before relying on it. I want a test first that pins the user-visible behaviour, not the internal parsing.

The test creates a project and an issue as the root principal, with a summary holding a made-up word, so no other issue can match it. Indexing is asynchronous, so I call waitForPendingDocs and then poll pendingDocs until it reaches zero before searching. Then I call searchFor with `summary:` plus that word for the issue entity type. The result must be exactly a one-element list holding the new issue's id. That checks both that the issue is found and that nothing else comes back.